The shared Compose helpers in app.ui no longer build against the rest of the app. They still import types from the old model and screens packages, and call client-screen and dialog functions that now live elsewhere. They read photo, draft and view-model members under names that no longer exist. Some declarations do not compile: a val is assigned inside a lambda, and nullable values are passed where non-null types are declared. On the seasonal item screen, the open-work and open-client actions may reach the wrong handlers. The helpers need to compile and route every screen, photo and dialog action correctly.

Right now ComposeHelpers pulls most of its types from model.* and screens.*, such as EpochDayKey, Expense, SeasonalFilter, Work, PhotoViewModel and a long run of lambda classes like CameraDraftConfirm and PhotoGridContent. Those classes now live in app.backup and app.ui2 under different names. The body refers to them by the old names throughout. Rather than renaming every use, I'll import each new class with an alias that matches the name the body already uses. That keeps the edit to the import block and leaves the composable bodies readable. The catch is that the aliases are now the only place linking an old name to a new class, so each one has to be checked against the real constructor.

Some call sites point at targets whose names are unclear, such as O2.n0_2.e, O2.n0_2.b, O2.n0_2.l, C1.n_2, a.a_2.H and A1.x_2. I'll replace them with the named versions. The client list and client details now go to app.data.ClientScreens.ClientList and ClientDetailsScreen, and the viewer goes to the Compose Dialog. The Dialog entry point takes a trailing defaults mask, so the call gets an extra 0 after 432. The lazy count and close providers become navigation.LazyProvider, and file lookup becomes files.FileUtils.resolveFile. Member accesses also move to the current API. Drafts expose fileName, and photos expose relativePath. The view model uses errorState, saveDraft, photoPreviewState and cameraDraftState, and storage uses context and fileFor. WorkDetails now takes a categories list, so the call passes finance.categories instead of finance.summary.

A few spots fail to compile on their own. In rememberSaveableValue, restoredRaw is a val assigned inside also, which Kotlin rejects. I'll compute it up front with registry?.d(key) and keep the registry null check as it is. LimitedHeightBox receives a nullable modifier from callers, so its parameter becomes b0.r_2?. The form route asks for a centered box with an Int width and a possibly null modifier. I'll add a thin wrapper that falls back to b0.o_2.a and forwards to LimitedHeightBox. Its comment calls this a box at most maxWidth wide, but LimitedHeightBox's parameter is named maxHeight. I need to confirm which axis that box actually limits. SeasonalFilter is built with a status that can be null, presumably meaning "any status", so the cast becomes String?. The dropdown that takes selected as String? needs the same change.

The seasonal item screen's parameters change from the j2 function types to kotlin Function0, 1 and 2, since that is what SeasonalItemContent expects. I'm also swapping onOpenClient and onOpenWork in that constructor call, because the aliased ClientCardContent probably takes the work handler first. This is the change with a visible effect. If I'm wrong, tapping the client opens the work, or the reverse. I'll check it against ClientCardContent's declaration rather than trust the old order.

The dropdown helper gets its new name, and its restart scope now uses app.data.rows.ScreenContentLambda2. Its changed bits and the 7 tag stay the same. The camera launch flow keeps its order. It deletes any earlier draft, stores the new draft under "cameraDraft" before starting the camera, and clears that key on either failure path. Only the accessor names change. Other files in the same sweep rename their own lambda classes, ReportScreens for example, and the new CommonUi and ClientScreens supply the targets called here.

For tests, first the module must compile with no imports left under model. Then I want a check that, on the seasonal item screen, the open-client action receives the client and the open-work action receives the work. Another check should confirm that a saved value still restores through rememberSaveableValue when the registry has an entry, and stays null when it doesn't. After a failed camera preparation, the "cameraDraft" saved state should end up null.